The main-thread helper's methods have numbered names, `post3` and `postDelayed2`. The numbers say nothing about what the methods do, so readers of the social-login/share code and every other caller have to look them up. Anyone adding new code also has to guess which variant to use.

Callers should use plain, self-explanatory names, `post` and `postDelayed`, across the project, including in comments that mention the helper. Every existing call site should behave exactly as before: the same work is scheduled on the main thread, with the same delays.

In this class almost every public entry point hands its work to the main thread through `MainHandler.post3` with an anonymous `Runnable`. That covers `invite`, the three `login` overloads, `logout`, `openApplication`, `openWxCustomer`, both `share` overloads, both `shareWithDialog` overloads and both `updateUserInfo` overloads. Each `Runnable` body then picks a `SocialPlatform` agent and calls it. The rest of the codebase follows the same pattern. For delayed work it uses `MainHandler.postDelayed2`.

The problem is naming, not behaviour. A trailing digit tells a reader nothing. It also hints that `post`, `post2` or `postDelayed` variants might exist with different meanings, which makes people hesitate. A comment in the float view already explains that timer tasks must go through the handler's post method instead of touching views directly. That explanation is clearer when the method has an obvious name. I want the helper to read like an ordinary `Handler`: `post` and `postDelayed`.

I could keep the numbered methods as thin aliases next to new names. That would only leave two spellings for one operation, and the numbered ones would keep spreading. Renaming the helper's methods and every caller at once is mechanical and leaves one vocabulary. The anonymous `Runnable` bodies stay byte-for-byte the same. Only the method name at each call changes, so scheduling and argument order do not move.

Before renaming I need to check the helper itself. It may already declare a `post` or `postDelayed` with different semantics or a clashing signature, and folding the numbered methods into those names could silently change which overload a call binds to. I also need to find every reference to the old names, including Javadoc and inline comments, such as the float-view note. Call sites in the ads, stats, account, float-menu and login-notice code all switch at once; otherwise the build breaks. Any other numbered variants that might exist deserve a look too, so I don't leave a half-renamed API behind.

For verification, a clean compile with no remaining uses of `post3` or `postDelayed2` is the first check. Beyond that, a test should confirm that calling one of these manager methods from a background thread still runs the agent call on the main looper. It should also confirm that a delayed post still fires only after its delay elapses, not immediately. Together these pin down that the rename changed vocabulary and nothing else.